The ride help web screen builds its page URL from a Parse server address that is typed directly into the activity. Nothing else configures it, so each build flavor or environment can't point the screen at its own backend. The address should come from the build's configuration.

In showWebView, RideHelpWebActivity sets baseUrl to a fixed Parse server string. It then strips "/parse/" or "/parse" from it to get the server root and appends the ride query. Because the address is fixed in the class, changing backends means editing source. The cancel-ride, forgot-password and add-card screens follow the same pattern, and the realtime broker settings do too. So I'm moving all of them to values generated by the build, and here I read BuildConfig.PARSE_SERVER_URL, importing the app's BuildConfig.

I'm keeping the existing strip logic instead of adding a separate "root URL" field. That way the configured value stays the plain Parse API URL the rest of the app probably uses. The trailing-slash case is already handled by the contains check. One thing still needs a look: the field has to be declared in the Gradle config for every flavor, or the build fails. A test should pin that a value ending in "/parse" and one ending in "/parse/" both reduce to the bare root.